Two feedback tests in LegacyAccountTest repeat the same long sequence word for word. One checks that an @-mention shows up in the feedback text. The other checks that deleting a whole mention clears the mentioned user IDs. Both open a customer's detail screen, open the feedback dialog from the add menu, go through the member picker, tick the first person and hand the result back. Because of the copy, any change to that flow has to be made twice, and the tests are hard to read. The shared setup should be written once, and each test should state only its own checks.

Both tests create a customer through the tenant-server/customerCompany/add endpoint and then run the same chain. They start CustomerManagementDetailActivity with the customer id and listMode set. They wait, with the clock advancing, until clicking addBtn has produced a popup menu. They fire that menu's listener on the feedback item and take the latest dialog. They click atTv inside it. They capture the intent that goes to UserTreeV2Activity and start the picker with it. They wait until the recycler view has items and a view holder at position 0. They check that row's checkbox, click rightTv, and pass the picker's result code and intent back to the detail activity through receiveResult. Only after all that do the tests differ. The first reads smallEt and asserts it contains "@Zhou". The second selects the mention, deletes it, sends, and checks that the sent record has empty atUserIds.

The problem is purely duplication. The two copies match except for a blank line, so any drift in how the picker has to be driven, such as a different wait condition or a different confirm button, would have to be fixed in two places. The copies could also quietly diverge.

I'll pull the chain into a private static helper that takes the customer id and returns the feedback Dialog. Both tests need that dialog afterwards, one to read smallEt and the other to edit it and send. Returning the Dialog rather than the activity fits both callers. The detail and picker activities don't have to leak out, because neither test touches them after the result is delivered. I'm keeping the customer creation in each test, not in the helper. The second test signs in as a specific user before creating the customer, so creation order matters there. The helper name should say what it leaves behind: a feedback dialog that already mentions the first directory member. A short doc comment should say the same.

I considered also bundling the customer creation, or making the helper generic over which row to pick. The only callers want row 0 and both create the customer the same way, but the sign-in step sits between setup steps in the second test. A narrower helper keeps each test's preconditions visible. The lambdas capture detail, rv and friends, which are effectively final locals inside the helper. That works as it did inline, and the next(...) helper is static-accessible from a static method, probably already static since it's called with the activity.

CustomerManagementTest has a similar repeated "open detail, pick from add menu" sequence. It is being tidied the same way alongside this, with its own helpers for the staff dialog. That is a separate file, so here I only need to make sure nothing else in this class depends on the inlined locals.

Behaviour must stay identical. The first test still asserts the text contains "@Zhou". The second still asserts the sent content is "Called the buyer" and atUserIds is empty. Both should pass unchanged, which confirms the extraction preserved the order of waits and the receiveResult handoff. The awaitWithClock around the addBtn click and the HostRun.await on the adapter are the fragile parts, so they must move over exactly as written.